The fragments in the "me" area of the app still use several different tracking and utility entry points. One imports DotTracker from `shared.kit.track`, another from `app.common.track`, another from `core.app.track`, and each calls it differently. Status bar height is read through separate helper classes, and tag icons, cache writes and activity launches each follow their own style. The fans management screen is one of these. It should move to the single shared tracking API and the common status-bar, tag-icon, cache and launch conventions the rest of the module is adopting, with its events, parameters and behaviour unchanged.

The fans fragment, MineFansFragment, reports a page-show event in initData and two button clicks: the search box and "我的邀请人". All three go through `DotTracker.instance().event(...).param(...).report()` imported from `shared.kit.track`. The sibling fragments each reach a DotTracker of their own. IncomeFragment uses `DotTracker.TrackerManager.getInstance()` with `put`, WalletFragment uses `instance()` with `put`, and MeFragment uses `instance.event(...).track()`. The event names and keys are the same kind of thing everywhere, but the call shapes differ. That makes it easy to call the wrong one and hard to remove any of them. The plan is to point every screen at `app.logging.DotTracker` and its `obtain().withEvent().putExtra().send()` chain.

The main constraint is that the analytics payload must stay exactly the same. The event strings "show_appilu_page" and "click_appilu_fanspage_button" and the extra keys "page_title" and "button_name" keep their values. The Chinese labels keep their exact values too. I'm only changing the builder methods, so the chain order stays event, then extra, then send. That matches what IncomeFragment and WalletFragment are being moved to, and I prefer it over a per-file adapter around the old trackers.

The top bar height currently comes from `StatusBarUtils.getStatusBarHeight(context)`. The comment explains why: the immersion bar lets content draw under the status bar. Since ImmersionBar is already what produces that effect, it makes sense to read the height from `ImmersionBar.getStatusBarHeight(this)`, passing the fragment. IncomeFragment makes the same switch. I need to check that the ImmersionBar version in the build has the Fragment overload, and that it returns the same value the old helper did on devices with a notch.

The smaller cleanups follow the same idea. `TagIconUtils.setTagIcon(imTag, level)` becomes the extension `imTag.setTagIcon(level)`, matching MeFragment's import change. `CacheUtils.instance.put` becomes `CacheUtils.put`, and I must keep the "WAKE_CONETNT" key spelled as it is, because other readers of the cache probably depend on it. `CustomerFootprintActivity.launch` becomes `startActivity`. It stays inside `activity?.let`, so a click after the fragment detaches still does nothing.

Several things still need a look across the project:
- whether `app.logging.DotTracker` and the `setTagIcon` extension exist;
- whether `CacheUtils` exposes a static-style `put`;
- whether CustomerFootprintActivity has a `startActivity` companion method;
- whether any other screen still imports the old tracker packages.

Tests should cover:
- that each of the three events sends the same name and extra key/value as before;
- that the wake content is written under the same key, including when it is null;
- that the top bar height equals the status bar height;
- that the 500 ms re-enable behaviour on the search and inviter buttons is unchanged.